The request list adapter no longer compiles against the current core APIs. It imports ApiTask and Toaster from packages where they no longer live. It calls a conversation-saving method on the account data store that has been consolidated under another name. It reads a request's identifier through an accessor that has been renamed. Accepting a join request should compile and behave as before, saving the joined conversation and opening it.

Right now RequestListAdapter imports ApiTask from app.core and Toaster from app.base.core.util. It saves a joined group's conversation through saveConversationWithDirection and takes requestId from request.getId2(). Other callers across the app are moving to a single set of names. JoinGroupDialog, EarlierMessagesSync and RequestManager now use saveConversation(conversation, FetchDirection) on the conversation store and getId() on RequestInfo. ApiTask is imported as a nested type of app.core.TaskScheduler, and Toaster comes from app.util. This adapter has to follow, or the build breaks.

I'll only rename here. The save call keeps FetchDirection.UPDATE. The returned local id still feeds getConversationRecordById, so the lookup after saving is unchanged. The join path still passes shareToken to the dispatcher with joinLoader. I could add wrappers that keep the old names, but that leaves two entry points for one operation. It's cleaner to update every caller, and any remaining users of the old names still need a look. A test should accept a request through the adapter and check that the conversation is stored with the UPDATE direction and then found by the returned id.